The tuan detail seller environment model drives its whole load lifecycle with bare integers: 0 for an invalid Uri, 11 for ready to load, 12 for in flight, 2 for loaded, and 13 and 14 for failures. The meaning of each number lives only in comments, and the same numbers repeat across the other tuan detail page models. This makes the state machine hard to read and easy to break when someone edits it. Each status should be written by its meaning, with the values and the load behaviour left exactly as they are today.

Right now the model sets status 0 in the constructor when the Uri is null, and 11 otherwise. The load controller's needLoad accepts only 11. startLoad rejects a second call while the status is 12, checks needLoad, sets 12 and sends the request. The success callback sets 2 before it fills rush_buy and sends the event, so listeners see the final value. The failure callback sets 14 when the error number is -1 and 13 for anything else. cancelLoad puts the status back to 11. The comments are there only to explain what these numbers mean, and the sibling models (text-pic, text-pic comp, the main detail model) repeat the same literals. That is the real problem: the meaning is duplicated by hand in every file.

I'll replace each literal with a named ModelStatus constant: INVALID, NEED_LOAD, LOADING, NORMAL, LOAD_FAILED, LOAD_FAILED_NET. The detail model also uses 1, which becomes EMPTY. I'm choosing constants from the shared status type, not a private enum in this class, because the sibling models need the same names and because getStatus/setStatus still take the same int values. The constants have to hold exactly 0, 11, 12, 2, 13, 14 and 1. I need to confirm ModelStatus already defines these names with those values, or add it, before I touch the call sites. The == comparisons in needLoad and startLoad stay integer comparisons, so they keep working only if the constants are ints.

Behaviour must not move. The order in the success path still matters, since the status has to be set before the event goes out. The error switch keeps -1 mapped to the network failure status. This model's startLoad keeps its extra needLoad guard, which the text-pic models lack, and I'm not changing that difference here. A test should pin down the following. A null Uri yields INVALID and startLoad sends nothing. A valid Uri yields NEED_LOAD. startLoad moves to LOADING and ignores a repeat call. Error -1 maps to LOAD_FAILED_NET and other errors to LOAD_FAILED. cancelLoad restores NEED_LOAD.